The steps for registering a stall on the login screen are copied out by hand in several places: the login tests, the stall test base and the people test base. Each copy differs only in the mobile, owner name, store name and password. When the register form changes, every copy needs the same edit. I want one shared way to register on the login screen that all these tests use, with the name and store passed in.

At the moment LoginJobsTest has a private register helper. It clicks login_register, types the mobile, and asks for a code. It then waits for server.lastSmsCode(mobile) and types that code in. Next it fills in a username and store name that are hardcoded as "张三" and "张三水果档", enters the password twice, and submits. Finally it waits until login_register_layout is GONE. StallTest and PeopleTest spell out the same sequence inline with "王老板" / "王记果行". So the steps exist three times and can drift apart. The wait labels already differ ("login form" versus "login form after register").

I'm moving the helper up to BackendTest as a protected static method, since all three classes extend it and it already holds click, type, waitFor and server. It needs to take username and storeName as parameters, because the callers use different names. BackendTest has to import LoginActivity. The existing register logic moves into the shared method unchanged, so behaviour should stay the same. The only difference for the stall and people bases is the wait label. In LoginJobsTest I drop the private copy and pass "张三" and "张三水果档" explicitly. The method has to be static, because the StallTest and PeopleTest call sites probably sit in static setup paths; that still needs a look. No new test is needed. The existing register-then-login tests and the stall and people setups still running is the check.